When Twitter login fails because the account has no email address, the welcome login screen decides which snackbar to show by matching a hand-typed copy of the error text. That copy can drift from the text the Twitter login code reports, and users would then get the wrong message. The check should always match the real reason.

In `WelcomeLoginFragment`, the Twitter failure callback checks that `reason` is not empty. It then compares it with the literal "This user does not have an email address." to decide whether to show `login_With_twitter_failed_email_invalid_execption`. The text that produces this reason probably lives in the Twitter login wrapper. With two copies, any edit to the wrapper's wording quietly stops the specific snackbar from showing. `TwitterLoginWrapper` already exposes `INVALID_EMAIL_EXECPTION`, so I will compare against that constant and add the import. I am not adding a new constant or renaming it. The name is misspelled, but it is presumably used elsewhere and renaming it is a separate job.

I still need to confirm that the constant's value is exactly the string the wrapper passes back as the reason. The `TextUtils.isEmpty` guard stays in place, so a null or empty reason is handled as before. A test should check two things. First, a failure whose reason is the wrapper's email-missing reason shows the email-invalid snackbar. Second, a failure with any other reason does not show it.